When a user picks a checkpoint file in the file dialog and it can't be read, the panel still records the unreadable path as its current file. The failure is only logged, so the user gets no feedback. An unreadable pick should leave the previous file in place and tell the user.

In the file-dialog handler of CheckPointPanel, this.filePath is assigned from the selected file before controller.setFileName is tried. If setFileName throws IOException, filePath already points at the bad file while the controller and the fileButton label still reflect the old one. The panel's state drifts out of sync. The catch block only calls Logger2's error method, so from the user's side nothing happens. The fix is to move the assignment after the successful setFileName call, so filePath only changes when the controller accepted the file.

In the catch, I log newFile.getPath() directly, since filePath no longer holds the new path. I also show a JOptionPane error dialog parented to this panel, which needs the javax.swing.JOptionPane import. A test should check that when setFileName fails, filePath and the button text stay at their previous values and an error dialog appears. On success, both should update to the new file.